Network calls across the app identify which backend operation they invoke with bare integer codes passed as the first argument to the API client. Examples are 60 for streaming a song, 63 for starting a download, 33 for fetching ad content, 54 for ending a stream and 1 for device registration. Nobody can tell what these numbers mean without checking the server contract, and the same code is repeated in several places, so a typo or a mismatch would go unnoticed. Every call site should name the operation it requests, with one shared definition per code.

In the music playback service, three requests start with a magic number. `streamSongOnline` calls `getAudioStream` with 60. The download path, which runs only when the song is neither downloaded nor cached, calls `getDownloadData` with 63. `getAdContent` calls `postAdContentData` with 33. Each is paired with a string action such as "stream_song_web", "high" or "get_ad_stream_details", but the integer is what the first parameter takes. Other classes follow the same pattern: 54 for end-stream in both the sync alarm and the video utilities, 51 for playlist sync, 1 for device registration, 19 for the video stream and 36 for confirm download.

The fix is to give each code a name in one place inside the networking package, next to `ApiClient`. That way every service imports `ApiConstants` and passes `GET_CONTENT_STREAM`, `START_DOWNLOAD`, `AD_CONTENT` and so on. I could add private constants in each class, but that would duplicate 54 across the sync alarm and the video utilities and keep the drift risk. I could also move the code inside the `ApiClient` interface methods, but the methods take it as a parameter, probably because the backend routes on it. Changing the signatures would widen the change well beyond a rename. Plain integer constants keep every call compiling against the current method types.

The risk is entirely in the values. Each constant must equal the literal it replaces: `GET_CONTENT_STREAM` is 60, `START_DOWNLOAD` is 63, `AD_CONTENT` is 33, `CONTENT_END_STREAM` is 54, `SYNC_PLAYLIST_DATA` is 51, `DEVICE_REGISTRATION` is 1, `VIDEO_STREAM_DATA` is 19 and `CONFIRM_DOWNLOAD` is 36. If one is wrong, a request silently goes to a different operation. The string arguments, the preference lookups and the callbacks stay untouched, so request contents are otherwise unchanged. Other files using numeric codes should get the same treatment, and each of them still needs a look to catch any literal I miss.

A test should pin each constant to its numeric value, so that a later edit to the constants cannot re-route a request unnoticed. Ideally it would also check that a mocked client receives the expected code from `streamSongOnline`, the download path and `getAdContent`.